In the image preview screen, when the user ticks some pictures and presses finish, the result sent back to the caller or the next screen contains every picture originally passed in, not only the ticked ones. Only the checked pictures should be delivered.

When the finish button is pressed, a local resultList is built from resetData(), and that checked subset goes to RotatePictureTaskQueue. The local shadows the field of the same name. When the rotate tasks finish and the size == 1 branch runs, the code dismisses loading and reads this.resultList. That field still holds every url handed to the activity, so the intent carries unchecked pictures as well. This happens whether the "edit" extra sends results back or pageType picks the next screen.

I could overwrite the field resultList with the subset, but other code in the activity probably relies on the full list, for example the ViewPager adapter. So I keep the subset in a separate field, selectedList, set it at finish time, and read it in the callback. A test should check three selected pictures out of five and confirm the intent holds only those three.